The preferences dialog wires its license, OK and cancel buttons to listener classes named ActionForwarder, ActionForwarderA and ActionForwarderB. These names say nothing about what each button does. Give each listener a name that states its action, so the wiring can be read at a glance.

In PreferencesDialog, licenseButton gets an ActionForwarder, okButton gets an ActionForwarderB and cancelButton gets an ActionForwarderA. Each one holds a final PreferencesDialog target and is built from it. The letter suffixes are unclear and do not match the button order, so a reader has to open each class to find out which handler does what. I'll rename them EnterLicenseListener, SavePreferencesListener and CancelPreferencesListener. Each class, its constructor and its file get the new name. The call sites in the dialog are updated to match. The constructor signature and the target field stay the same, so behaviour should not change.

ErrorDialog has the same problem, and there it is worse. copyButton is wired to a class called DialogCloseListener. Those listeners become CloseDialogListener and CopyToClipboardListener. I should search the project for any other references to the old names before finishing. Since this is only renaming, a compile plus a check that each button still fires its original handler is the right test.